Several Robolectric test classes carry their own private copies of the same small chat helpers: finding a message the bot showed, finding what the user said, locating an answer option or a clickable tagged bubble, and running the main looper until a condition holds. The same is true of the looper-idle and layout helpers. The copies are identical and will drift apart as soon as one is fixed or tuned and the others are not. The helpers should live in one place and be shared across the tests, with behaviour unchanged.

Today ChatTest holds private static helpers: shown and userSaid scan chat.messages by isCurrentUser and value, option looks in answerContainer when it is shown, find walks a view tree for matching text, tagged finds a clickable view whose tag is a Content with the given value, and settle advances the main looper in 100 ms steps alongside a real sleep until the supplier is true or the step limit runs out. The default limit is 200. ChatWidgetTest repeats shown, userSaid, option, find and both settle overloads word for word. ToolsMediaTest repeats tagged. NotificationTest repeats AssessmentTest's idle and layout. It is plain copy-paste, and every copy has to be kept in step by hand.

The simplest fix is to keep ChatTest and AssessmentTest as the owners and widen those helpers from private to package-private. The other tests then import them statically and drop their own copies. I could pull them into a new shared utility class instead, but that means more churn for the same result. The tests all sit in the bot.wysa.swissre package, so package-private visibility is enough and nothing becomes public.

I also need to clean up imports in the callers. ChatWidgetTest no longer needs Duration or BooleanSupplier, and NotificationTest no longer needs Looper or Duration. I should probably check whether View, ViewGroup, TextView and Content are still used elsewhere in those files before dropping them. Shadows.shadowOf stays, since other code uses it. Nothing about behaviour changes, so no new test is needed. The existing suites should pass unchanged, and that shows the shared helpers match the copies they replace.